Several small defects in the AR processor cause wrong or fragile behaviour. When relocalization is active, the corrected view matrix handed to the renderer can be garbage, and resolved cloud anchors can land with scrambled transforms. 3D text always renders in the same font, whatever font the caller picks. The object-picking listener list can throw if a listener is added or removed while notifications are being sent. Setup also builds the VizAR processor twice, which wastes work. Each of these should behave correctly, so that AR content is placed accurately and honours the caller's choices.

Two places call Matrix.multiplyMM with the result array also passed as an input. One is the per-frame relocalization step, where mViewMatrix is both the output and the left operand. The other is the anchor-resolve path, where transformMat is both the output and the left operand before it is multiplied by inverseOriginalMat. Android's multiplyMM does not promise correct results when the result overlaps either input, because it writes entries while it still reads the operands. The view matrix can therefore come out corrupted every frame relocalization applies, and resolved metadata can be placed wrongly. In the render loop I multiply into mViewTempMat and then copy the 16 floats back into mViewMatrix. That avoids allocating on a hot path, but I need to confirm mViewTempMat is a float[16] field in this class that nothing else in that frame relies on. The anchor path runs rarely, so cloning transformMat first is simpler and clear enough. A test should compare both results with a multiplication done by hand for non-identity matrices. Identity or diagonal inputs would hide the aliasing problem.

The 3D text builder passes a literal 2 to setFontType, so the chosen font is ignored. fontTypeID looks like the value already meant for this, so I pass it through. I still need to check that it is in scope at that call and that its values mean the same thing the builder expects. A test should build text with a non-default font id and assert that the metadata carries that id.

mObjectPickingStateListener is the only listener list here that is still a plain ArrayList. Its neighbours use CopyOnWriteArrayList, most likely so that listeners can be registered or removed from another thread, or from inside a callback, without a ConcurrentModificationException. Switching it to match is the smallest fix and keeps one approach across the class. Registrations are rare and iteration is frequent, which suits copy-on-write. The ArrayList import may become unused, so it is worth checking whether anything else in the file still needs it.

In the setup method, the VizARProcessor is created, given its listener and typeface mapper, and then the same block runs again. The first instance is simply thrown away. I drop the first copy so only one processor is built. I also need to make sure the surviving block still sets both the processor listener and the typeface mapper, since removing the wrong one would silently lose the font provider.